The "add photo" prompt on the repair order screen is built with an unclear builder class whose methods are single letters, so nobody can tell which call sets the title, which sets each button, or which shows the dialog. It should use the standard support AlertDialog and the same gallery and camera handlers as the profile screen, keeping the same choices.

Right now `addPhoto()` creates an `android.support.v7.a.t` and calls `a`, `a`, `b` and `c`. Those names do not say what they do. It also wires in `GalleryPickDialogListener` and `CameraPickDialogListener`, which duplicate the `GalleryPickListener` and `CameraPickListener` that `EditPersonInfoActivity` uses. The shared ones only accept `EditPersonInfoActivity` today. I will switch both screens to `AlertDialog.Builder`, using `setTitle`, `setPositiveButton` for "选择照片", `setNegativeButton` for "拍摄照片", and `show()`. The title and labels stay as they are. I will widen the two shared listeners to take any `Activity`, so one pair of handlers serves both screens and the copies tied to one activity can go once I confirm nothing else still refers to them.

Picked images come back through EasyImage, and I want that callback in its own class in the package. For that class to reach the screen, `addPhotoView` moves from private to package-private. The callback also has to delete the file left behind when the user cancels a camera capture. A test should check that each button starts the right picker and that a picked image appears in the photo row.